In LocalVideoPlayerActivity, the anonymous listener callbacks use the meaningless parameter names `arg0` for the exit button's click handler and for the loading-cover fade animation listener. This makes the callbacks harder to read and inconsistent with the usual Android naming. Please give these parameters descriptive names, without changing any playback, seeking or loading-cover behaviour.

There are two places where callbacks take an `arg0` parameter. The first is the `View.OnClickListener` on `btn_exit_repate_video`, which calls `finishVideoCheck()`. The second is the `Animator.AnimatorListener` attached to the alpha fade of `ll_loading`. The names don't say what the value is. None of these method bodies reads the parameter: `onAnimationStart` handles the saved-position seek, `onAnimationEnd` hides `ll_loading` and `ll_buffering` and calls `updatePlayBtnBg(false)`, and the repeat and cancel callbacks are empty. So renaming is purely cosmetic. I'll use `v` for the click handler, the common Android convention, and `animation` for all four animator callbacks, which matches the framework's own signatures.

I'm only touching parameter names, not method names, signatures or bodies, so the `@Override` contracts still hold and there is nothing else to update. I could also rename the odd field `btn_exit_repate_video` or pull the listener into a named class. That would spread the change further and risk breaking layout bindings, so I'll leave it alone. No test is needed beyond the code compiling and the exit button and loading fade behaving exactly as before.